The title-bar-plus-list binding uses names that differ from our other list screens (toolbarInclude, recyclerList), and it has a sortOrder variable where the screen really needs a title. Its setters also store values into each other's fields, so the bar can show the wrong text. I want the same naming as the other list bindings, a title variable, and a way to read back the stored values.

Today RecyclerListBinding holds pageIndex, searchKeyword and sortOrder. It exposes the include as toolbarInclude and the list as recyclerList, and it registers the include with setContainedBinding after assigning the field. In TitleRecyclerBinding, setSortOrder writes into searchKeyword and setSearchKeyword writes into sortOrder. So whatever a caller sets, the value ends up in the other field. Other bindings such as RepairListBinding and AbstractRecyclerBinding are moving to layoutTitle and rvContent. Renaming here keeps screens interchangeable and keeps code that touches the title include uniform. I will keep the assign-then-register order, and I will replace sortOrder with a title variable rather than keep a misleading name. I will also add getters for pageIndex, searchKeyword and title.

The subclass has to follow the rename. That means invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all move to layoutTitle. Variable id 117 needs to route to setTitle, and each setter must store into its own field. The dirty bits 0x4 for title and 0x8 for search stay as they are. Activities and fragments that use recyclerList, toolbarInclude or setSortOrder need a look and an update, and the layout XML variable name probably has to change too. A test should set title and searchKeyword and check that each getter returns its own value. It should also check that the first bind, with null values, still sets every field on the title bar.